On the goods detail page, the quantity box accepts an amount above the stock limit: typing 81 when only 80 are in stock leaves "81" showing while the real amount stays at the old value. The field should show the kept amount again, so shoppers see the quantity that will actually be used.

Today AmountView's afterTextChanged parses the typed text. It takes the number only if it differs from the current amount and lies between minimum and upperLimit, and then notifies. Any other number is silently ignored, so the EditText keeps the rejected text while the internal amount is unchanged. That mismatch is the bug. The fix belongs in the same branch: when a parsed number differs from amount but is out of range, I set the field back to String.valueOf(amount). Setting the text fires afterTextChanged again, but the text then equals amount, so the guard typed != amount stops a loop. Non-numeric or empty input still falls into the NumberFormatException catch and is left alone, so clearing the box to retype keeps working.

For the test, GoodsDetailActivityTest already picks the second sku, whose price line reads "¥69.90 库存80件". Typing "81" into view_amount_number should leave "1" in the field, the unchanged amount. The cart-add check that follows should still pass.